The ViewBinder classes for the login, password-check and password-change screens still put an explicit cast on every castView result. They also import ScrollView, TextView and ImageView only so those casts compile. This is noise, and it is inconsistent with the findRequiredViewAsType calls beside them. In some binders it leaves imports unused. I want these binders cleaned up so each field assignment relies on the finder's typed return. Only imports that are really used should remain, and binding and click behaviour must stay exactly as it is.

In CheckLoginPwdActivity's binder, the clickable views are bound in two steps. findRequiredView looks up scrollview_layout, show_pwd and bt_login, and castView then assigns each one to scrollViewLayout, showPwd and loginBtn. Each castView result is cast by hand to ScrollView, ImageView or TextView, and those three widget imports exist only for the casts. castView is probably generic in its return type, inferring the target from the field. If so, the casts are redundant. findRequiredViewAsType is already used for userName and userPwd without a cast, which supports that reading.

The fix is to drop the casts and the three imports, and leave View and EditText imported because they are still used. I am not switching these calls to findRequiredViewAsType. The same View reference is needed afterwards to store in the view2131558582-style fields and to attach the DebouncingOnClickListener, so keeping findRequiredView plus castView keeps that flow intact. The listeners, the shared onClickView dispatch and the stored view references stay as they are.

The same cleanup applies to the sibling binders: LoginActivityBak, LoginFragment and AlertPasswordActivity. AlertPasswordActivity still needs the ImageView import for ivImageCode. Its VerificationCodeButton import looks unused and can go once I confirm that nothing else there refers to it. The main edge case is a field whose declared type is not a View subtype matching the layout. Inference would then fail at compile time or at the castView check rather than at the cast, so I need to look at each field declaration. A test should inflate each screen and assert that every bound field is non-null and of the expected widget type. It should also check that a click on each bound view still reaches onClickView with the correct id.